The file-upload card binding still refers to its button, title text and language-words field by old, screen-specific names. The shared binding base class it extends now exposes these under generic names. Because of that mismatch the binding no longer compiles against its parent. It should bind the same texts to the same views as before, using the names the base class now provides.

FileUploadBinding passes its views to RecyclerCardBindingBase through the super constructor: the ElmerioButtonView from slot 2, the RecyclerView from slot 3 and the ElmerioTextView from slot 1. It then clears the tags on the button, the root LinearLayout and the text view and, when bit 1 or bit 2 of the dirty flags is set (mask 3), writes the button text and the title text from the common language words. The fields it uses, saveButton, addFileText and languageWords, are named for this one screen. Since the base is shared, those names are probably being made generic. The button becomes actionButton, the text view becomes titleView and the words field becomes mLanguageWords. This file has to follow those names.

I am only swapping names here. The dirty-flag masks, the null handling when languageWords is missing, and which string goes to which view all stay as they are. Other bindings, such as the confirm dialog, favorites and cart summary bindings, are being renamed against their own bases in the same pass, and the remaining subclasses of RecyclerCardBindingBase probably still need a look. A test should inflate the card and check that the button and the title show the expected common words, and that both are cleared when the words are null.